On the payroll tab, when the bonuses list is open and I pick another date range from the quick filters (for example "this week"), the bonuses panel shows the error panel instead of the loading view while the first page loads again. That reads as a failure when nothing has failed. The bonuses should reload under their loading view, with the error panel hidden, the same as any ordinary load.

The bonuses page sits in the tab's view pager. A quick-filter click on the tab, such as quickFilterThisWeekLayout, asks the bonuses for their first page again. What the user sees during that reload is the unknownError container rather than loadingListBonus's loadingView. My guess is that the reload path in the bonuses fragment, or the state it observes, lands on the error state or never sets the loading state before the request goes out. That still needs a look in PayrollSummaryFragment and whatever drives it. I want the fix to live where the reload is started, so that a range change is treated as a fresh first-page load. Hiding the error panel in the view would only cover up a wrong state.

The test goes in PayrollTabJobsTest, next to the paging tests. It seeds one bonus of type "TARGET" for a courier dated today, opens the tab, switches to the second tab and waits until tvBonusType reads "TARGET", so the first load has finished. It then finds the single PayrollSummaryFragment among the activity's fragments and clicks the this-week filter. Right after the click it asserts that the loading view is shown and the error container is not. Checking straight away, with no wait, is the point: it pins down the in-flight state, not the final list. The test needs assertTrue and the fragment import.